The comments in TrackerScreen still talk about a "start handle" and an "end handle", but the code works with state.cursor and state.marker. A reader has to work out which handle is which, and some comments seem backwards. In onEnd, for example, the comment says playback returns to the "end handle" while the code seeks to the marker. The comments should use the same cursor and marker vocabulary as the fields and the serializer, so the timeline behaviour can be understood without that translation.

Several comments in this class describe the timeline in terms of start and end handles. The code itself only knows state.cursor and state.marker. In seekTo, the marker follows the touch, and if it lands before the cursor, the cursor copies it. On load, the marker takes the smaller of the loaded marker and cursor values. onEnd stops playback and seeks to state.marker.value. rewind zeroes both when cursor.isSame(marker), and otherwise moves the cursor to the marker. addVoice rebuilds the tracks, and the comment there says it seeks back to the "start handle", meaning the cursor.

The old names make a reader guess the mapping, "start handle" for cursor and "end handle" for marker, on every comment. That mapping also reads oddly: the load comment calls the marker the "end" even though it is clamped so it never lies after the cursor. I am rewording the comments to say cursor and marker directly. Keeping the handle terms and adding a glossary would be another option, but it would keep a mental model the code doesn't follow. The serializer and TrackerState already speak of the cursor, the marker and the active sound, so I am tidying their wording the same way: "there are no song" becomes "there is no song", and "selection" becomes "active sound", which matches activeSound.

Only comments change. There is no behaviour to test, but each reworded sentence must still match its code. In seekTo the comparison is isBefore(cursor). On load, "never lies after the cursor" matches the <= choice. In addVoice, whether reloadTracks really seeks to the cursor is a claim I should check in that method rather than assume.